The promotion popup misbehaves in several ways. One press of Back skips two promotions instead of one. The "Don't show for today" text button only moves to the next promotion and saves nothing, so that promotion comes back the next time the popup opens. When a promotion is hidden with the checkbox, it is also hidden on the same day number of every later month, not just today. Closing the popup with no close listener set can crash. Back should advance exactly one promotion, both "don't show today" controls should hide a promotion for the current calendar day only, and a missing listener should never crash.

Today the dialog's `OnKeyListener` treats any `KEYCODE_BACK` event as a request to advance. Android sends the listener both an `ACTION_DOWN` and an `ACTION_UP` for a single press, so `DoShowNextPromotion` runs twice and one promotion is skipped. I want the press consumed as a whole but acted on once. I'll return true for anything other than `ACTION_UP`, so the down event, and probably any repeats while the key is held, never reach the dialog's default Back handling. Only the release blanks the WebView and advances. Filtering on the down event would also work, but then a long hold with repeats could advance more than once, so I'll act on the release.

The "don't show" key is built from `"nfree_promotionview_show_"` plus the table seq and holds `Calendar.DAY_OF_MONTH`. `IsEnableToShow` hides a promotion only when the stored value equals today's value. Because day of month repeats every month, a promotion checked on the 14th is hidden again on the 14th of each later month. I'll store `YEAR * 1000 + DAY_OF_YEAR` instead. Day of year is at most 366, below 1000, so every date gets a distinct value, and -1 (the default, and what unchecking writes) can never match. The same expression has to be used in `IsEnableToShow` in the UI view class or nothing will ever match. Both sides use `Calendar.getInstance()`, so they agree on the time zone.

One side effect is that values already saved under the old scheme (1–31) will never equal a new date. A promotion someone hid earlier today will reappear once. That is harmless and needs no migration.

The `mDontShowForToday` text view currently acts like Close: it advances the queue without storing anything. Its label promises the same thing as the checkbox, so it should write today's date under the current promotion's key before blanking the page and advancing. I'll inline the same two lines the checkbox uses rather than route through the checkbox. Calling `setChecked` would fire its listener and advance the queue, and its state would carry over to the next promotion.

`mShowListenerView.OnClosed()` is called from four places (Back, close button, text button, checkbox) without a null check. I'll guard each one. Related code elsewhere also gets null checks for the activity and callbacks, so a missing listener is treated as allowed. Whether `mCurrentPromotion` can be null when the text button is tapped still needs a look, but it is already dereferenced in the checkbox path in the same way.

Tests should pin down several things. One full Back press, down then up, advances exactly one promotion, and the last one closes the dialog. Tapping the text button writes the year-and-day value for that table seq. `IsEnableToShow` returns false for that value on the same day and true on the next day. It also returns true on the same day of month a month later and on the same day of year a year later. Unchecking restores visibility. Closing with a null listener does not throw.